Tapping a step's check or uncheck box in the steps list, or dragging steps into a new order, should persist the change, but the adapter builds its view models around a bare, uninitialised Application. Step updates should use the app's real application context so storage actions work reliably.

Right now every click on uncheckBox or checkBox, and the reorder loop that calls updateStepPos, constructs StepsViewModel(Application()). A freshly constructed Application has no base context attached, so anything in the view model or its repository that reaches through it for a database or other resources is probably working from an invalid context. The adapter already holds a context, so I can pass context.applicationContext cast to Application. I use the application context rather than the activity so nothing tied to the activity's lifetime is held.

I'm keeping the one-view-model-per-click shape instead of sharing a single instance; that is a larger refactor. The same Application() pattern appears in the other adapters (daily, ritual, planner, vision board), so they need the same fix. A test should check that toggling a step stores currentDate or "incomplete" for the right stepUID, and that a reorder stores the new position.